The challenge editor still uploads picked images through the old upload task package. Other screens, such as the avatar upload on the profile page, are moving to the newer upload2 manager, and the old path should stop being used. Challenge image uploads need to go through the upload2 manager as well, with the same behaviour users see now. Each picked image is compressed, hashed and uploaded under "imchat". A parsed successful response records the image. Failures mark the round as failed. Completion is judged from the response's iscomplete flag.

Right now the presenter asks the old `UploadManager.getInstance().uploadImage(...)` for an `UploadTask` for each picked image. It passes the loop index as the id, the compressed target path, that file's MD5, 0 and "imchat". It then hangs an `UploadCallback` on `task.callback` and enqueues `task.toRequest()`. The callback does three things. `onSuccess` parses the JSON into an `ImgUploadBean` and stores it in `uploadedImages` when it reports success. `onFailure` sets `uploadFailed`. `isComplete` returns true only when the bean parses and its `iscomplete` is set. A null task is only logged, so that image never adds to `uploadedCount`.

The reason for this work is that the upload module is being replaced by `upload2`, and callers are moving one at a time. The profile avatar flow moves in the same way: it builds params with the static `UploadManager.buildParams`, sets a `listener`, and calls `submitTask(builder.build2())`. I want the challenge flow to follow that same pattern, not some wrapper that keeps the old API alive. So the import block swaps to `upload2.UploadListenerAdapter`, `UploadManager` and `UploadTask`. The local variable becomes `UploadTask.UploadTaskBuilder`, and the task is submitted with `submitTask(task.build2())`.

For the listener I'm using `UploadListenerAdapter` instead of the raw `UploadListener`. The current code extends a base class and calls `super` in its success and failure handlers, and the adapter probably lets me keep that shape without writing a progress handler I don't need. The profile page implements `onProgress` because it uses `UploadListener` directly. The adapter's defaults still need a look, to confirm they do nothing harmful when I call `super.onComplete` and `super.onError`. The mapping is one to one: `onSuccess` becomes `onComplete`, `onFailure` becomes `onError`, and `isComplete` becomes `isFinished`. The parameter type becomes the new `UploadTask`, and the bodies stay as they are apart from the renamed `super` calls. One thing to note: the profile page uses `isFinished` as its retry decision and always returns false. Here `isFinished` keeps the `iscomplete` meaning. Whether upload2 treats a false return as "retry" or "not done yet" needs checking, so that multi-part image responses aren't cut off.

Edge cases carry over unchanged. `buildParams` can still return null, and that path still only logs, so the counting logic that depends on `uploadedCount` behaves as before. Unparseable JSON still counts as not finished, and the failure flag is still only ever set, never cleared. A test should check three things. A successful response with `success` stores the bean under the right path. An error sets `uploadFailed`. `isFinished` returns true only for parsed JSON with `iscomplete`. It should also check that a null builder attaches no listener and submits nothing.